ScatterSetWrapper's two toArray methods delegate to CollectionToArrays, which is really the helper that saves and reads the launcher's navigation mode preference. Set-to-array conversion should follow the standard Java collection contract, and the preference helper should be named for what it does.

Right now ScatterSetWrapper.toArray() calls CollectionToArrays.toArray(this), and toArray(Object[]) calls CollectionToArrays.toTypedArray(this, array). But CollectionToArrays is a Kotlin object whose visible job is persisting the navigation mode through saveNavigationMode and readNavigationMode. It looks unlikely to be a correct array-conversion helper, and the name hides what it is. Rather than adding conversion code to a settings object, I'll route both methods to the Kotlin runtime's kotlin.jvm.internal.CollectionToArray.toArray. It implements the usual contract: an array sized to the set when no array is passed, or the caller's array filled in place when it is large enough, with a new array of the same component type otherwise. The existing array.getClass() null check stays.

I'll then rename the preferences object to NavigationModes with a short doc comment. Every caller of saveNavigationMode and readNavigationMode needs updating: ClickableRowHandler, SettingsClickAction, LauncherUi.HomeScreen, OnboardingSteps.GesturesStep, BureauSettingsOverlay and SmartLaunchOverlay. Tests should cover an empty set, a passed array larger than the set (checking the element after the last one is set to null), a smaller array (a new array whose component type is preserved), and a no-argument array whose length matches the set size.